The track result model does not match what the server returns. The horizontal and vertical g-force series arrive as plain arrays of numbers, but the model expects lists of empty nested objects, so those readings cannot be used. The track result also cannot be passed between screens or saved, because it is not serializable. We need the g-force data to come through as numbers, and the whole result, user info included, to be serializable.

At present TrackResultBean declares h_g_List and v_g_List as List<HGBean> and List<VGBean>. Both nested classes are empty, so even if the JSON numbers deserialize into them, no value is kept. The speed, latitude and longitude series are already List<Double>, and the g-force series are the same kind of per-sample numeric data. So I'll make both List<Double> and update their getters and setters, then delete HGBean and VGBean, since nothing else in the class uses them. I'll keep these lists as List<Double> rather than wrapping each value in a bean. That matches the sibling fields and lets the same helpers work on all of them.

To make the bean Serializable, I have to mark both TrackResultBean and its nested UserBeanBean. The class also holds a CarBean, which probably needs a look to confirm it is Serializable too, or serializing will fail at runtime. Any caller that used getH_g_List or getV_g_List as bean lists now needs to treat them as Doubles. The listToDoubleArray helper in ArrayUtil now returns Double[], so callers that expected double[] will need checking. Null elements in the series remain a risk wherever the values are unboxed. A test should deserialize a sample with numeric g-force arrays and check the values, then round-trip the bean, with userBean, through Java serialization.